Several helpers in MathUtils have misleading parameter names. CGPointEqualToPoint calls its CGPoint argument pt1X as if it were a float coordinate. The point-plus-vector and point-minus-vector helpers call their CGVector argument point2. PointLineLineIntersection calls its first direction vector pt2. In IDE hints and in the javadoc, these names suggest the wrong types and make the methods easy to misuse or misread. Rename these parameters so each name matches what it holds. Behaviour, method names and signatures as seen by callers must stay exactly the same.

The geometry helpers in MathUtils mostly work on plain floats, CGPoint and CGVector. In a few places the parameter names say the wrong thing. CGPointEqualToPoint takes a CGPoint named pt1X next to two floats named pt2X and pt2Y, so it reads as though all three are coordinates. Every variant of CGPointFromPointAndVector, CGPointFromPointSubVector, CGPointromPointAndVector and CGPointromPointSubVector names its CGVector parameter point2. The javadoc then has to say "@param point2 vector" to explain that. PointLineLineIntersection is the same: its first direction is a CGVector called pt2, and its javadoc describes it as "Direction of the first line". The code is correct. The names are what mislead.

The likely cause is copy-and-paste from the point-to-point helpers, where point2 and pt2 really were points. The fix is to rename the parameters and nothing else. In CGPointEqualToPoint, pt1X becomes pt1. That pairs with pt2X and pt2Y and makes clear it is the whole first point. In the vector helpers, point2 becomes vector, which matches the "Add Vector to Point" and "Subtract Vector from Point" descriptions. In PointLineLineIntersection, pt2 becomes vect1. The second direction is already called vect, so vect1 marks this one as the first line's direction without renaming vect as well. I thought about renaming vect to vect2 for symmetry. I'm leaving it alone to keep the change minimal and the javadoc for the second line's parameter untouched.

I am not touching the method names, including the odd CGPointromPointAndVector and CGPointromPointSubVector spellings. Renaming a method would break callers. Renaming a Java parameter does not change the signature or binary compatibility. Callers pass arguments by position, so nothing outside this file needs to change. The one exception would be reflection or tooling that reads parameter names. That is unlikely, but a quick search of the project is still worth doing.

Within each method, every use of the old name has to switch to the new one. The dx and dy reads on the vector, the x and y reads and the null check on the point, and the A1 and B1 setup in the Cramer's-rule block all need updating, and the javadoc @param tags must follow. If I miss a body reference, the compiler catches it. If I miss a javadoc tag, the compiler stays silent and the tag just goes stale. So I'll check the @param lines by hand. Methods without @param tags, like the float-based overloads, only need their body and signature changed.

There are no behavioural edge cases, because the arithmetic and the float-to-CGPoint casts stay as they are. In CGPointEqualToPoint, the short-circuit null check on the point still runs before the field access, so a null point still returns false. The exact float comparison with no tolerance is also unchanged, as the method's comment describes.

Tests don't need to change. If the existing suite has coverage, it should pass as is. If coverage is thin, it would be cheap to pin down a few things. CGPointEqualToPoint should return false for null and true for an exact match. The add and subtract helpers should give point plus or minus dx and dy. PointLineLineIntersection should give the expected crossing for two simple non-parallel lines. That confirms the rename kept each method reading the same arguments.